The after-sales tracking tests leave two paths untested. When a case has already been sent back and its courier and tracking number are changed from the detail screen, the test types the number straight into the field. A real user scans the waybill there, so the scanner on that screen never gets exercised. The history tab's filter is only tested by keyword, so narrowing the cases by period (for example "昨日") is untested, including the tab's count. I want both paths covered as a user would drive them, so that regressions in the scanner or the period filter get caught.

The first tracking test already drives the scanner end to end. It grants the camera permission and clicks `imScan`. It then follows to the `SaleScanDelegate` and finds its `ScannerDelegate` fragment. It fires `surfaceCreated` on every callback of the fake surface holder and reads the private `mCamera` field by reflection. It encodes "SF1234567890" as a CODE_128 bar code sized to the camera's preview, paints it as dark luma into a white NV21 frame starting a quarter of the way down, and pushes that frame through Robolectric's `invokePreviewCallback`. All of this sits inline in one test. The sent-case test, `theTrackingOfASentCaseIsChanged`, skips the scanner and calls `setText("YT1234567890")` on `edtNumber`. Its route for filling the number never uses the camera.

I want that second test to get the number the way a user does, through `imScan` on the repair screen. Copying twenty-three lines of frame building would leave two copies to drift apart. So I move the sequence into a static helper that takes the waybill number and returns the `SaleScanDelegate`. The first test keeps its own waits on `scan.isFinishing()` and the field contents. The helper throws `Exception` because of the reflection and the zxing encode. That means `theTrackingOfASentCaseIsChanged` now has to declare `throws Exception`. I leave the camera permission grant and the click in each test, not in the helper. That keeps the helper about the scanner that is already open, and it would fit a caller that opens it some other way.

In the sent-case test, timing matters. The scan result comes back asynchronously. I wait until the scan delegate is finishing and `edtNumber` reads "YT1234567890", and only then click `btnCommit_1`. I put that wait after the existing `AppHarness.quiet()` for the agreements. Otherwise the commit could send the old number or none. The picker step that chooses the courier stays before the scan. If the screen sets the courier itself from the scanned number, as it seems to on the first path, that probably doesn't conflict with the picked value. I should still check which one wins before trusting the later assertions about the kept courier.

For the history test, I carry on after the keyword narrowing. I reopen the filter through `layoutSearch` and clear the search text so the keyword no longer applies. I tap "昨日" in the filter widget and confirm with `tvSure`. From the test's comment, the seeded data has SO202401010003 applied for yesterday and the other case two days ago. So only SO202401010003 should remain, the result should read "已筛选：昨日", SO202401010002 should be gone, and the home tab's title should drop to "申请记录(1)". Asserting the tab count pins down that the count follows the period filter and not the whole history. I rename the test to mention the period and update its comment.

The tap on the period chip uses `Walk.tap` from the activity test package. That is probably a text-matching helper, and I need to confirm it is reachable from this test. I also need to check that `getSearchView().getEditText()` exists on the filter as the keyword step uses it. The period boundary depends on how the fake backend dates its cases relative to now. If the seeded dates are absolute, "yesterday" could break, so I should check how `sale()` or the state sets application times.

The tests should pin down these points. The scanned number, not typed text, reaches the repair screen's field and is what gets committed. Clearing the keyword and choosing a period narrows the list to exactly that period's cases. The tab's count reflects the filtered total.